In the level setup, the glass's vertical position and the ball's horizontal start are read through LevelData getters whose names (getLaneWidth, getSpawnRate) say nothing about what they return. Readers are easily misled about where the cup and ball are placed. The calls should say what they mean.

Right now glassY is computed from LevelData.getLaneWidth() times screenHeight, and startX from LevelData.getSpawnRate() times screenHeight. The values are correct. The laneWidth array is what initTable uses as the vertical centre of the cup boxes, and the spawnRate table holds the ball's horizontal start. The problem is only that the names hide this, so anyone editing the level layout would think lane width or spawn rate feeds into positions. I rename the getters in LevelData to getCenterY and getStartX, which sit well beside getCenterX and getStartY, and update these two call sites. I am not renaming the underlying arrays. That would be a wider change, so a comment on getStartX notes that the value comes from spawnRate.

Behaviour must stay the same. Both getters still call clampIndex and still read row currentIndex / 2, and the mirroring and startPositionSet logic here is unchanged. Any other callers of the old names need updating, which a project-wide search should turn up. A test can pin glassY and startX for a known level, mirrored and not, before and after the rename.